The mission item list screen loses its state across configuration changes such as rotation. Each time the fragment is recreated, a fresh view model is built, so the mission program's loaded data and in-flight work are thrown away and refetched. There is also a crash risk when the header image finishes loading after the view is gone. The screen should keep its view model across recreation and update the header without touching a released view binding.

Right now `viewModel` is a lazy property that calls `viewModelFactory.create(missionProgramId)` directly. That builds an object the framework never stores, so it lives only as long as this fragment instance. On rotation or process-driven recreation the new fragment builds another one, and any state or loading in progress is lost. I want it retained, so I'll go through `ViewModelProvider(this, ...)` with a small anonymous `ViewModelProvider.Factory` whose `create` delegates to the existing assisted factory with `missionProgramId` and casts the result to `T`. The unchecked cast is suppressed, and it is fine because only `MissionItemListViewModel` is ever requested. Scoping to `this` keeps it per-fragment. `MissionItemListViewModel` probably already extends `ViewModel`, since the provider requires that. I should check this before I rely on it.

The second issue is in `applyImageToHeader`. The Coil target callback later reads `binding.headerView` to pass into the blur `.into(...)`. `binding` is `autoCleared()`, so if the request completes after the view is destroyed, that access probably throws. Capturing `headerView` as a local before building the request avoids touching the delegate at callback time. Nothing else changes. A test should recreate the fragment and assert the same view model instance survives. If feasible, it should also destroy the view before the image load completes and confirm there is no crash.